Host, port and body id are about where a service lives and which body a context speaks for, not about MindRpc specifically. Today only the MindRpc configuration carries them. Every context configuration should carry them, so other transports and the app's mind settings can share them.

Right now MindRpcConfig holds mHost, mPort and mBodyId as its own fields. Their accessors, get_Host, get_Port and get_BodyId, carry @Override because they implement MindRpcConfigInterface. The base ServiceContextConfig is empty, so any other transport config would have to copy those three fields. I'm moving the fields and their get/set pairs up into ServiceContextConfig and deleting them from MindRpcConfig. MindRpcConfig keeps the protocol, endpoint and version fields, which really are MindRpc-only.

The getters now come from the base class, so they still satisfy MindRpcConfigInterface. The field names stay the same, which means direct accesses like config.mHost should keep compiling, but I still need to check callers and any reflective or dynamic field lookups by name. A test should build a MindRpcConfig, set host, port and body id through the setters, and read them back through both the interface and the base type.